On the personal data screen, setting the event handler through the binding's variable id no longer works. The binding still expects 164, but the project's eventHandler id is now 162. The handler is never attached and clicks do nothing, so the screen should accept 162.

Today setVariable in ActivityPersonalDataBindingImpl accepts only variableId 164 and casts the value to PersonaldataActivity. Every other id returns false and changes nothing. setEventHandler also calls notifyPropertyChanged(164). The project's variable ids have shifted down by two: the login, edit-nick, month-sell-money and coupon-exchange bindings all move eventHandler from 164 to 162, and the last three move viewModel from 565 to 563. So a caller setting eventHandler with the current id (probably 162) now falls through to false. The handler stays null, and the click callbacks, which read mEventHandler when they fire, do nothing.

I am changing both places to 162, the id check and the notification, so they stay consistent. A lookup by name would avoid hard-coded numbers, but the sibling bindings use literal ids, so I am matching them. This binding has only the one variable, so there is no viewModel id or field id to realign here. A test should check that setVariable(162, activity) returns true and attaches the handler, and that 164 now returns false.